The notification helper class is internal, and its context, calculator-mode text and several helper methods are either private or hidden behind Kotlin property naming. Callers elsewhere in the project, including code written in Java and other modules, reach for these members under different names and cannot compile against the class as it stands. The class needs to be public, and those callers need to find the members they expect, without any change to how notifications behave.

Today AppNotifications is declared internal. It keeps the calculator-mode notification string in a private property. It exposes its collaborators only as Kotlin properties: intentFactory, profileHolder, chatActionsStateHolder and context. The behaviour lives in methods such as getNotificationManager, getAppIcon, getAppName, isContentHidden and isCalculatorMode. Other callers expect different spellings for the same things. Some want intents, hiddenContentText or disguisedText. Some want notificationManager(), smallIconRes(), hidesSender(), hideContactNames(), hidesContent() and isCalculatorDisguise(). Some want property forms like appIcon or isCalculatorMode. Because the class is internal, and NotificationManagerHolder is too, those callers fail before names even come into it.

I don't want to rename the existing methods, since current callers and the channel setup in this class rely on them. Instead I make the class public and expose context and calculatorText as @JvmField so Java sees plain fields. Then I add thin aliases that forward to the existing methods, so there is still one implementation. The Kotlin properties appIcon, appName, isContentHidden, isCalculatorMode and notificationManager would produce JVM getters named getAppIcon, getAppName, isContentHidden and so on. Those collide with the existing functions, so each gets a distinct @JvmName. The hiddenContentText field copies calculatorText once at construction, while disguisedText reads it on each access. Both return the same string because calculatorText is read-only. NotificationManagerHolder also has to become public, because it appears in the public constructor. NotificationIntents gets matching aliases for createChatPreviewIntent.

A test should check that each alias returns the same value as the method it forwards to. For example, hidesContent() and isCalculatorDisguise() should equal isCalculatorMode(), and intents should be the same instance as intentFactory. It should also check that the class still compiles from Java with the renamed getters.